The case-4 panel layout of the screen's composable lambda takes its fifth argument as a `SlideCallback`. The panel actually needs a Compose `MutableInteractionSource` in that slot. Because the declared type and the real value disagree, building or recomposing that panel layout fails. The panel should accept and pass along a real interaction source so it composes and recomposes cleanly.

Today the case-4 constructor of `ScreenComposableLambda` stores a `SlideCallback` among its captured values. When `invoke` reaches case 4, it casts `value3` back to `SlideCallback` before handing it to the composable call, along with the panel state, modifier, style and the two content lambdas. The slot probably carries the interaction source for the panel's clickable surface, so typing it as `SlideCallback` is wrong. A caller holding a `MutableInteractionSource` cannot pass it, and a mismatched value would fail at the cast during recomposition.

I'll retype both places together, the constructor parameter and the cast in `invoke`, to `MutableInteractionSource`, and add its import. The value goes through untouched, so a wrapper or adapter around `SlideCallback` would only add a class with nothing to do. I'll keep the local name `slideCallback` to limit churn, though it now reads oddly. I'm also adding the `CardColors` import, which code elsewhere in the file probably wants. The constructor comment about `captured5` coming before `captured4`, and the matching read-back order, must not be disturbed.

Everything that builds a case-4 lambda needs a look, so that each caller passes an interaction source. A test should build the case-4 lambda with a real interaction source and two content lambdas, then invoke it. It should confirm there is no cast failure and that the swapped lambda order still reaches the callee correctly.